Every caller of JsonParse.parseJson has to cast the result back to the very class it just passed in, for example FileInfoVO, CommentInfoVO or ScheduleBravInfoVO in ThemeDetailModel, and the same pattern recurs across the circle query tasks and the coop API tasks. This is noisy and redundant. A mismatch between the class argument and the cast only fails at runtime, never at compile time. The parse call should hand back a value already typed by its class argument, so callers can drop the casts and the compiler checks the types.

Right now, in this model's list getters (files, locations, URLs, comments, schedules), each loop wraps a string in a JSONArray, calls JsonParse.parseJson on each element with a target class, and casts the result to that class before adding it to the list. The cast exists only because parseJson's declared return type is probably a plain Object or BaseModel, even though the caller already says which class it wants. I still need to check the exact current signature.

The fix belongs in JsonParse. I'll tie the return type to the Class argument with a type parameter, so passing FileInfoVO.class yields a FileInfoVO. That is better than leaving the casts in place or adding typed helper methods per VO class, which would multiply code for no gain. After that, every call site can drop its cast. That covers this file, ThemeInfoVO, and the Query* tasks such as QueryCirclePic, QueryCircleDetail, QueryCircleBlackBoard, QueryCirclLabel and FindHotCircleInfo, plus Api_query_coop_submit_info and Api_query_coop_scheme_for_rrt. Other callers across the project need the same sweep.

Runtime behaviour of these loops should not move. The same JSONArray parsing and getJSONObject calls happen, and the results go into the same lists. Removing the cast leaves in place a compiler-inserted checkcast that could never fail once the types line up. Callers that pass a Class held in a wildcard or raw variable would lose the precise type and still need a cast or get an unchecked warning, so I'll look for any of those. A test should parse a small JSON object into each of a few VO classes and assert that the fields come through. The main guarantee is that everything compiles without the casts.